The Snackbar helpers in Util look up the snackbar's text view through a redundant parenthesised cast-like expression, `(snackbar.getView()).findViewById(...)`, in three places. It reads like a leftover cast and clutters code that is otherwise simple. Tidy these lookups so they read as plain method calls, with no change to how snackbars look or behave.

Three helpers in Util build a Snackbar, and two of them also set a red_A700 background. Each then fetches the TextView with id snackbar_text and raises its max lines to 10. One of them also turns on all caps. Each one wraps `snackbar.getView()` in extra parentheses before calling `findViewById`. The parentheses do nothing. The generic `findViewById` already returns `TextView` through type inference, so there is no cast, but the form invites readers to look for one. In two of the helpers a `snackBarView` local already holds the same view. Reusing it would also work, but the first helper has no such local. Writing `snackbar.getView().findViewById(...)` in all three keeps them uniform with the least change.

This is purely cosmetic, and nothing about return values, line limits, colours, caps or durations changes. The id lookup still resolves against whatever `R` is imported. I'm not touching that here, but it probably deserves a look given the fully qualified booking `R` used for the colour. No new test is needed. A check that the text view gets 10 max lines would pin down the behaviour.